The girls in the maze don't move cell to cell. Once one starts walking, she never settles into the next cell: her pixel position drifts away from the grid row and column she is said to be in. They should finish each step exactly on the next cell, at every level's speed, so collisions and wall checks line up with what is drawn.

In Creature, each of the four movement directions ends a step with one long condition mixing && and the non-short-circuit |. Java's | binds tighter than &&, so the expression does not read as four "stepCount == N and speed == S" alternatives. It groups into one chain that, as far as I can work it out, can never be true. So row or column never updates and moving never goes back to 0. posX and posY keep shifting each tick while the logical cell stays put.

Writing || between the pairs restores the intended meaning. Wrapping each pair in parentheses with | would also work, but || is the normal logical-or and the operands have no side effects. The same condition appears in all four direction blocks, so each needs the fix. The test should run a few levels (1 and 3, which probably map to different world.speed values, though that still needs a look). It should check that every girl's pixels stay within one cell of row*18 and column*18. It should also check that when she stops away from her start cell she sits exactly on the grid, and that some step actually completes.